The generated view classes, LandscapeConciergeView_ among them, are full of casts the compiler does not need. Examples are casting `this` to HasViews or OnViewChangedListener, and casting the result of internalFindViewById. These casts add noise and lint warnings. The code should compile the same without them, with no change in behaviour.

In LandscapeConciergeView_, onFinishInflate passes `(HasViews)this` to notifyViewChanged. The registration step, run with this view's notifier swapped in, passes `(OnViewChangedListener) this` to registerOnViewChangedListener. The class already implements both interfaces, since it is handed to these methods as both types. That makes both casts upcasts. Dropping them changes neither overload resolution nor runtime behaviour. The same casts appear in the sibling views OfferGradientButton_, OfferDetailTabButton_ and LoopVideoView_. In the *Inflated classes, internalFindViewById is generic in `T extends View`, so its callers can drop their casts and the now-unused TextView and OfferGradientButton imports too.

I am keeping the notifier swap-and-restore exactly as it is, so that registration still lands on this view's own notifier. Only the casts go. There is no new behaviour to test. The project should compile cleanly, and inflating each view should still bind its child views and call onViewChanged once.